On the delete-account screen, if loading the list of deletion reasons fails, nothing tells the user, and tapping the delete button can then crash because the reasons are missing. The failure should show an error dialog with the server's message and status code, and the button should not crash.

Right now the delete-reasons callback's OnFailure is empty, so a failed request leaves `reasons` unset and the user sees no feedback. The button's onClick only checks `currentUser != null` before it goes on to read the reasons. With a failed load, `reasons` is probably still null, which means a null dereference. I'll extend that guard to require `reasons != null` too, so the click does nothing instead of crashing when the list never arrived.

For the feedback, the fragment already seems to hold an `errorDialog` and a `fragmentManager`. I'll reuse them rather than build another dialog or a toast, so this screen behaves like our other error paths. I'll pass `error` and `statusCode` in a Bundle through setArguments and add the dialog under the tag "errorDeleteReasons". One thing to check: setArguments on a dialog instance that is already added, or adding it twice, could throw. I need to confirm that instance isn't shared with another flow that might be showing it. A test should fail the reasons request, check that the dialog appears with that error and status code, and check that a tap afterwards does not crash.